Popups across the app are built through several different entry points with unclear names: a wrapper imported from `me.popup`, a `Popups` holder, a local `XPopup` alias, and builder calls named `Y`, `r`, `L`. In this wallpaper-remake screen and the others, popup code should go straight through the XPopup library's own builder, so its intent is readable and consistent.

In this activity, three dialogs each start from `PopupBuilder(this)`: the face choice popup, the remove confirmation and the warning. The chained calls already use readable names like `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. So the wrapper adds nothing here except one more import that readers have to trace. The dialogs already extend the library's popup types (`BasePopupView` is used elsewhere), so `com.lxj.xpopup.XPopup.Builder` is the plain choice. I'll swap the import and the three constructor calls and leave the chains as they are. That keeps the destroy-on-dismiss and no-dismiss behavior of the warning popup intact.

The same swap runs through the sibling screens. There, cryptic calls also need mapping to their real meanings: `Y(true)` becomes `isDestroyOnDismiss`, `M(false)` becomes `dismissOnTouchOutside`, `L(false)` becomes `dismissOnBackPressed`, `r` becomes `asCustom`, `s0` becomes `setPopupCallback`, and a final `L()` becomes `show()`. Getting `M` and `L` the wrong way round would quietly change dismiss behavior, so each one needs checking. A manual check should confirm that the warning popup still ignores back and outside taps, and that each of these dialogs is torn down after it is dismissed.